The shared text-style object that our Compose screens use is named `TextStyles2`. The name says nothing about what the object is for, and the trailing "2" suggests a throwaway copy. Many files even alias it back to `TextStyles` on import just to make call sites readable. I want the object to carry a meaningful name, and I want every screen and component that uses it, including the shared-partner details screen, to refer to it by that name. Rendering must not change.

The shared-partner details screen imports `unnamed.TextStyles2` and uses it in several places. Its name row and phone row take `labelStyle` and `valueStyle` with `StatusColors.iconTint`, and the archive action takes `labelStyle` copied with `StatusColors.accent` and start alignment. The style object itself is probably being renamed to `ScreenTextStyles`. Once that happens, this file no longer compiles until both the import and every qualified reference point at the new name.

This is a pure rename. The properties it reads (`labelStyle`, `valueStyle`) stay the same, and so do the `.copy(...)` overrides, so nothing should render differently. A typealias or a deprecated `TextStyles2` kept alongside the new name would avoid touching every call site, but it would leave both names in circulation. Here I update the import and each qualified use in place. In the other files that import with `as TextStyles`, only the import line needs to change and their bodies stay as they are. In files that reference the object unaliased, such as the definition-row content, the amount text field and the income/expense list item, every call site has to change too. The style object's own declaration and any further callers still need checking, so that no `TextStyles2` reference is left behind.

No behaviour changes, so a build that compiles is the main check. A screenshot or semantics test of this screen would pin the result down. The name, phone and archive texts should keep the same colours and alignment they had before the rename.